SkillListAdapter no longer compiles against the current list-adapter base class. It refers to a backing list and a bind hook that the base no longer has under those names. The adapter should build again and keep working as now: refresh or append skill strings, and notify the RecyclerView with correct ranges.

Today setData works on a field called dataList, and the adapter overrides bindHeader. The base adapter probably keeps its items in mData now and expects a convert override, so both references fail. Other adapters across the module are being brought into line with the same base API, with convert overrides and new holder types, so this one needs the same rename rather than a local list of its own. A separate list would drift out of sync with what the base renders and counts.

The logic of setData itself stays as it is. On refresh it reads the size before clear(), because clear() resets it to zero and the size is needed as the removal count. It then reads the size again to get the start of the inserted range, which is 0 after a refresh. convert stays empty. A test should check the notify ranges after a refresh and after an append on a non-empty list.